The shared default access-check configurations in circlematerial3default are built through a builder class with an unclear, meaningless name, accessset_verySunnycp. That name says nothing about what the builder produces, so anyone reading or maintaining these defaults has trouble following them. The builder should have a descriptive name that shows it builds access-check configurations. The defaults themselves must stay exactly as they are.

Right now circlematerial3default builds defaultAllChecks and defaultNoChecks, plus a third throwaway instance in the static initializer, through the same chain on accessset_verySunnycp: ActiveMatchFoundConfigPending(""), StyleRes(false), write(CheckLevel...), read(AccessMode.READ_AND_WRITE), then ButtonGroupContent(). The only thing that differs between the three is the CheckLevel: ALL_CHECKS, NO_CHECKS, or SKIP_COMPLIANCE_CHECK. The builder's name is the main thing that makes this hard to read, so I'm renaming the class to AccessCheckConfigBuilderImpl. I'm leaving the method chain and its arguments alone. The chained method names are just as unclear, but renaming them would spread much further, so that belongs in a separate step.

A rename like this reaches past this file. The class declaration, its file name, and every other reference to it elsewhere in the project all have to be updated together, and I still need to check those other places, including any reflection or string lookups that use the old name. The result after building must stay the same: the same CheckLevel and AccessMode go to the same calls. A test should build defaultAllChecks and defaultNoChecks and check that they still report READ_AND_WRITE access with their own check levels. It should also load the class, so the static initializer runs and still finishes without error.